The centre notification popup still relies on its own helpers while the rest of the app has moved to shared ones. It logs its popup events through a helper with an unclear name, extends a different base activity than the other screens, and reads the charge level from a separate battery helper. Events from this popup should reach the same analytics pipeline as the other screens, under the same event names. The charging title should show the same battery percentage the rest of the app shows. Keeping everything on one set of helpers keeps reporting and behaviour consistent.

Right now `CenterNotiActivity` picks one of three layouts from `notiType`. Type 2 is the uninstall prompt, type 3 is the install prompt, and anything else is the charging prompt. Each branch logs an event through `h.P` from `a.a.b.a.g.h`, passing "UNINST_POP", "FULLSCN_INSTALL_POP" or "BATTERY_POP" with "act". The charging branch builds its title from `BatteryInfo.getInstance().getPercent()` with "%" appended. The class extends the `BaseActivity` in `app.core.base.main.shared.act`. The other screens I'm touching, such as `MainActivity`, the small widget provider, `PermissionDialog` and `WallRunAct`, are converging on `app.analytics.Analytics`, `app.clean.listeners.BaseActivity` and `app.boost.battery.BatteryMonitor`. This popup is the odd one out.

I'll make the smallest swap that brings it in line. `h.P` becomes `Analytics.logEvent` with the same two string arguments, so the event names and the "act" label stay exactly as they are. The base class becomes `app.clean.listeners.BaseActivity`. The charge level comes from `BatteryMonitor.getInstance().getBatteryCapacity()`. I'm keeping the click listener imports from `app.core.base.main.shared.act` and the `PopupManager` import as they are. Moving those is a separate concern, and churning them here would widen the change for no gain.

The main risk is the battery value. The title appends a literal "%", so `getBatteryCapacity()` has to return a whole-number percentage on the same 0–100 scale as `getPercent()`. I still need to check that it isn't a fraction, isn't in another unit, and isn't a sentinel value before the monitor has a reading. I also need to confirm that the new `BaseActivity` provides whatever lifecycle or window setup this popup depended on from the old one. The activity touches `WindowManager`, so any difference in window flags or theming would show up visually.

A test should drive each `notiType` path: 2, 3 and an arbitrary other value. It should check that the logged event name and label match the existing strings. For the charging path, it should check that the title contains the monitor's percentage followed by "%". A quick launch of each variant would confirm the new base class doesn't change the layout or dismissal behaviour.